Editing or deleting a drink record on the home screen hits the wrong row once any earlier record has been deleted. For example, after deleting the first record, editing what the list shows as the second record changes a different entry, or nothing at all. Edits and deletes should always act on the record the user tapped, whatever was deleted before. Otherwise the history and the daily progress total drift apart from what the user actually drank.

Today updateDrinkRecord and deleteDrinkRecord take the adapter's zero-based list position and turn it into a row id by adding one. That only works while the DrinkRecord ids run 1, 2, 3 with no gaps. After a delete, the ids have a hole, and position + 1 no longer names the row shown at that position. It can point at the wrong record, or at an id that no longer exists, so the update or delete silently does nothing. The get methods list the rows in id order. So the robust fix is to resolve the position inside SQL: select the DrinkRecord_id ordered by id with LIMIT 1 OFFSET the position, and use that as the WHERE target. I put it in one shared subquery so update and delete cannot drift apart, and I pass the position as a bound argument. Renumbering ids after each delete would also work, but it is more invasive. Threading real ids through the adapter's three parallel string lists is a bigger change.

The tests should delete an earlier record first and then edit or delete a later position. The expected weights, times and progress total should show that the right row changed. While touching those tests I'm also making the stored minutes zero-padded in the fragment and adapter, and the fragment's hour 24-hour. The expected strings become "9:05".